The favorites tests carry their own copy of the per-test plumbing that the other app-run tests already get from a shared rule. That copy covers starting the stub backend, setting up WorkManager for tests, wiping the favorites table, resetting Picasso's singleton, and a hand-rolled looper-polling wait. Because each test class keeps its own version, they drift apart and fixes have to be made in several places. The favorites tests should use the same shared setup and waiting as the rest of the suite, and behave exactly as they do today.

Today this test class starts the stub backend from a @BeforeClass companion. A @Before hook initialises WorkManager with the test helper, using a two-thread fixed pool, and it clears the favorites table on a background thread, because the database stays open between tests. An @After hook nulls Picasso's private singleton field through reflection so the next test's application can set it again. The waitFor helper polls the condition. Between checks it idles the main looper for 20 ms and sleeps 20 ms, it fails after 30 seconds, and it finishes with a final idle.

MyRaceTest already uses AppRunRule as a @get:Rule. That rule, together with AppRun, probably handles this same per-test environment. The other test classes are being moved off their own @BeforeClass StubBackend.start() calls. I want FavoritesTest to follow the same pattern. I replace the companion, the @Before and the @After with the rule, and waitFor becomes a thin wrapper that asserts AppRun.waitUntil(done = condition) returned true. The message "Timed out waiting for $what" stays. That way the timeout still fails the test with the same text, and callers of waitFor don't change. After this, imports such as Looper, Configuration, Executors, WorkManagerTestInitHelper, Picasso, AppDatabase, Duration, thread, fail, After, Before and BeforeClass are no longer used, so they go.

The risk is in what the rule actually covers. I still need to check that AppRunRule starts the stub backend early enough. The old MyRaceTest comment warns that the API client reads the server address when the application is created, which happens before the rule runs. So StubBackend probably has to start in a static or lazy way inside the rule or AppRun. I also need to confirm that the rule sets up WorkManager so workers run promptly, that it resets Picasso after each test, and that it clears favorites left by an earlier test. The favorites wipe is specific to this class, so I need to see whether the rule's reset reaches that table. If it doesn't, leftover favorites would break the count assertions. I also need waitUntil to keep driving the main looper and allow background work, as the old loop did. Otherwise the activity-start and toast checks would hang until the timeout.

I could make waitFor call fail() itself when waitUntil returns false. Asserting the returned boolean is shorter and gives the same message, though.

The existing tests are the check here. Every favorites test should pass when run alone and when run together in one JVM. Running them together shows whether state leaks between tests, through leftover favorites or a stale Picasso singleton. A deliberately unmet condition should still fail with the timeout message rather than hang.